When the live schedule response for a day parses to nothing, the detail tab crashes instead of showing its empty state. It should not crash on a null parse. It should show the "no programme list for this date" message, as it does when a day merely has no schedules.

In handleResponse, the JSON is parsed into live. It is then logged with live.toString() before any null check. Gson can return null for an empty or "null" body, so that log line throws right away. The later guard already treats a null live as the empty case. But the else branch, for tab 0, calls adapter.bindSchedules(null, live.channel.isVip). That dereferences live again, so even without the log the empty path would crash.

I'll log live through string concatenation, which prints "null" instead of throwing. I'll also add live != null to the currentTab == 0 condition. I prefer that to a fallback isVip value, because with no response the adapter probably shouldn't be touched at all. live.channel can still be null when live isn't; that probably needs a separate look. A test should feed a null parse result on tab 0 and expect the empty state with no exception.